XMLText.convertFrom does not reliably undo convertTo. Text that already contains entity-like sequences, hexadecimal or above-BMP character references, and malformed references such as "&#;" must each round-trip or be read correctly, and unescaping must never hang.

The existing test only covers plain characters. When I trace convertFrom against inputs like "&amp;lt;" or "R&amp;#D;", the decoding probably runs in more than one pass or re-scans its own output. That would turn escaped entity text into markup characters, so convertTo followed by convertFrom would not give back "&lt; &#65; R&#D;". Decimal references are likely parsed only in the "&#233;" form. That misses "&#x41;" and code points above U+FFFF such as 128512, which must become a surrogate pair. A reference with no digits, such as "&#;" or "&#D;", may also leave the scan position unchanged and loop forever.

I want a single left-to-right pass that decodes each reference exactly once. It should accept both decimal and "x" hexadecimal forms, build output with appendCodePoint, and copy anything it cannot parse through literally. In the test I pin down the round trip of entity-looking text, the decoding of hex and supplementary references, and the literal passing of "&#;". I also add a timeout of 10000 so that a hang fails the test instead of stalling the run.